The playlist manager leaves its status as LOADING when the playlist store reports a load failure, so listeners cannot tell an error from a load still in progress. A cancelled expansion also keeps running the code after the cancel report. On a successful expansion, AudioService is handed the unexpanded source playlist, while currentPlaylist holds the expanded one. Errors should be reported, cancels should stop the work, and AudioService should play what was expanded.

In loadPlaylist, the doc comment says only the stale, missing and unreadable cases set a status, and a store-reported failure is grouped with cancel as leaving the status at LOADING. Anyone polling the status after a failed load sees a load that never finishes. I'll add a branch after the success path: when playlistStore.hasFailed() is true, set ERROR_LOADING. A cancel still leaves LOADING, which is probably right because the cancel path reports itself elsewhere. The doc comment needs rewording to match: every outcome except a cancel sets a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only the first arm of an if/else chain. Whatever comes after that chain in the method still runs after a cancel. Returning right there is simpler than guarding each later statement. In the success arm, AudioService.onPlaylistExpanded receives sourcePlaylist, so playback uses the unexpanded list while currentPlaylist is the expanded one. Passing tempPlaylist keeps the two in agreement, and the comment should say so. Tests should cover three things: a failed store leaves the status at ERROR_LOADING, not LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with nothing after the chain running. A successful expansion gives AudioService the same expanded instance that the PLAYLIST_EXPANDED broadcast refers to.